Several Robolectric job test classes each carry their own private copies of the same helpers. These cover starting the main shell through the splash, idling the looper until a condition holds, clicking a view and capturing the activity it starts, and building fake store products and purchases. The copies have drifted in small ways, such as one-off trial product builders beside a general product builder. Every new job test copies them again. The settings job tests should use one shared set of these steps, with the same behaviour as today, so fixes and new tests touch a single place.

SettingsJobsTest defines its own private helpers. startMain sets stopShowOnboard, builds SplashActivity, waits through idleUntil for the splash to start an activity with a component, then builds MainActivity from that intent. idleUntil loops up to 100 times, idling the main looper for 100 ms and sleeping 100 ms between checks. clickAndNext idles a second for the debounce, drains pending started activities, clicks, and returns the next started intent. trialProduct builds a ProductDetails from JSON through the private String constructor. It has a free P3D phase followed by a $4.99, 4,990,000-micros P1W phase. purchase builds a Purchase from JSON. StoreJobsTest holds near-identical copies: a startMain that also merges optional extras, the same idleUntil and clickAndNext, and a product builder with id, type, price, micros and a trial flag.

The problem is duplication, not behaviour. Each class re-derives the splash-to-main launch and the fake store answers. The trial builder in the settings tests is a special case of the store tests' product builder with fixed arguments. I want these steps in one shared top-level file in the test package. The classes then call them directly.

I could make a common base class, but the tests are plain classes with their own setup. Top-level functions need no inheritance and let any test pick only what it uses, so I'll use those. For the product, I keep the general product builder rather than the trial-only one. The one call site in the settings tests becomes product("weekly4", "subs", "\$4.99", 4_990_000, trial = true). Reading the shared builder, that yields the same JSON as trialProduct: the free P3D phase prepended to a P1W phase at the given price and micros, with basePlanId "base" and offerIdToken "token-weekly4". The settings test's expectations should not move. startMain gains an optional extras parameter from the store version. The default of null keeps the settings call unchanged, and clickAndNext takes Activity instead of MainActivity, which still accepts a MainActivity.

Edge cases are mostly name clashes. Both test classes keep a private idle() that idles 500 ms, and the shared file has its own private idle() with the same body. Top-level private is file-scoped, so these don't collide, and class members win inside the classes anyway. describe and manager stay private to the settings test since nothing else uses them. Once the helpers leave, the imports of MainActivity, View, ProductDetails and Purchase in SettingsJobsTest are dead and should go. StoreJobsTest similarly drops SplashActivity, ProductDetails and Purchase. I still need to check where the settings test's purchase helper lands. Its Purchase import goes away, so either the shared file provides an equivalent or the helper was unused. I'll confirm against the remaining calls before deleting it.

The same cleanup applies to CastJobsTest. Its UPnP-specific service-binding answer becomes a general answerServiceBinding taking the service class and a binder factory, called with UPnpDiscoveryService. That lets it shed the ComponentName, Intent, IBinder and InstrumentationRegistry imports. That generic helper probably belongs in the same shared file. I'll also add a waitFor variant there that fails after its attempts instead of returning a Boolean, for background-thread work.

As for tests, this is a refactor of test code, so the check is that the settings, store and cast job tests compile against the shared helpers and pass unchanged. The J42 trial path is the sensitive one. It should still see a subs product "weekly4" with the free phase ahead of the weekly price, exactly as trialProduct produced, so the paywall and settings assertions hold without edits.